Across many activities, including ServeManageListActivity, the status-bar helper is imported under a one-letter alias, `a`, so calls read as `a.setColor(...)`. Readers cannot tell from the call site what is being called. Calls should name StatusBarUtil directly and behave exactly as before.

Right now ServeManageListActivity imports com.jaeger.library.StatusBarUtil as `a`. Its setStatusBarColor override calls `a.setColor` with the activity, the colorF6F6F8 resource and the passed statusBarMode. Other activities do the same thing, such as FamilyMemberChoiceActivity, PlayPointsActivity and RefundApplyActivity, and some of them also call `a.setLightMode`. The alias adds nothing. It hides which library is doing the work, and a search for StatusBarUtil misses these call sites. I'll drop the `as a` and qualify each call with StatusBarUtil. I won't introduce a local wrapper, because that adds a layer the code doesn't need.

This is a rename only. The arguments stay the same, and so does which color is passed and which overrides make the call. In MedicationAddModifyActivity, the separate `logD as b` alias is a different matter, and I'll leave it alone. I still need to check that no file keeps a stray `a.` reference and that nothing else in a file uses `a` for something else. A successful compile confirms the rename. No behavioral test is needed.